Several ad adapters have misleading parameter and variable names. The splash adapter's screen width is held in a variable called `with`. Its `reportBiddingSuccess` parameters are called `lossPrice` and `winPrice`, which misstates what the values are. The names should match their meaning, so readers don't misread the bidding hooks.

In the splash adapter, the width for the ad request comes from the display metrics of `ContextHolder.context` and goes into a local named `with`. That is a typo for `width`, and it reads oddly next to `height`. The empty `reportBiddingSuccess` override names its two doubles `lossPrice` and `winPrice`. A success report does not carry a loss price, so anyone who later fills in the body could put the values in the wrong order. Sibling adapters use their own mix of names, such as `win, token` and `loserPrice, sdkEcpm`, so there is no single convention to copy from them.

I'm renaming to `width`, and the bidding parameters to `ecpm` and `secondPrice`. The reward, draw and other adapters get the same names so the overrides read alike. Java resolves overrides by signature, not by parameter names, so behaviour does not change. The body stays empty, and the width and height still reach `setWidth` and `setHeight` unchanged. Because nothing changes at runtime, the only thing to check is that the project still compiles.